The keyboard layout listener for the scene post screen uses opaque names: the constructor parameter is called `scenepostactivity`, and the layout height difference is kept in a bare `i`. That makes the keyboard-detection logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today `KeyboardLayoutListener` takes a `ScenePostActivity` named `scenepostactivity` and stores it in `activity`. In `onGlobalLayout` it subtracts the observed view's height from its root view's height and stores the result in `i`. If that gap is above 100 and `activity.firstLayout` is still set, it clears the flag and hides and empties `bottomContainer`. The logic is fine; the names just don't explain it.

I'll name the constructor parameter `activity` and assign it with `this.activity`, matching how the other `ScenePostActivity` listeners are being tidied. I'll rename `i` to `heightDiff` so the existing comment about the 100 px gap reads naturally. The threshold, the `firstLayout` check, and the `setVisibility(8)` call all stay as they are, so nothing observable changes. No new test is needed, but any existing test of the keyboard-hides-panel-once behaviour should still pass unchanged.